Several test classes each keep their own copy of the same small helpers: waiting for a given page to reach the top of the activity stack, and counting a list's data rows without its header and footer. RewardTaskTest has private versions of both, and the same logic is repeated, with small differences, in EvaluateTest, ScreeningShopActivityTest and other tests. When one copy is fixed or tightened, the others drift. I want RewardTaskTest to use the shared versions of these helpers and drop its own, with its tests asserting exactly what they do today.

RewardTaskTest currently defines a private generic `top(Class<T>)`. It waits up to 30000 ms until the last entry of `TestApp.alive()` is an instance of the requested class, then returns that entry cast to `T`. It also defines a private `rows(ListView)` that returns `list.getCount()` minus the header and footer counts. EvaluateTest has a `waitFor(Class<T>)` with exactly the same body, but it is a private instance method. ScreeningShopActivityTest has a package-private static `rows(ListView)` that returns 0 when the adapter is null and otherwise uses the adapter's count. Other test classes across the suite also copy `top()`, `rows` and `field`.

The cause is plain copying. Each test class grew its own helper, and the copies now differ in small ways, such as the null-adapter guard. I am consolidating so that each helper has one owner. For RewardTaskTest, that means calling EvaluateTest's `waitFor`, which must become `public static`, and ScreeningShopActivityTest's `rows`, which must become `public`. I then delete the local `top` and `rows`, along with the `android.widget.ListView` import that only the old `rows` signature needed.

I considered keeping RewardTaskTest's version as the canonical one. The code points the other way, though. EvaluateTest already has a byte-for-byte identical `waitFor`, and ScreeningShopActivityTest already owns the more defensive `rows` that other tests are switching to. Picking those avoids yet another copy. I am also not using the shared no-argument `top()` from ShopActivityTest here. RewardTaskTest needs the typed, waiting variant, and the plain `top()` returns immediately without checking the class. Using it would reintroduce the race that the 30000 ms wait guards against.

There are a few edge cases. `rows` now reads `list.getAdapter().getCount()` rather than `list.getCount()`. For a `RefreshListView` with an adapter set, these should usually agree. `ListView.getCount()` can briefly trail the adapter until the change is observed, but the wait condition also requires `getChildCount() > 2`, so the check still waits for layout. When there is no adapter yet, the shared version returns 0 rather than subtracting from `list.getCount()`, which is harmless inside `waitUntil`. The statically imported `rows` method coexists with a local array named `rows` in the first test and with a local list variable named `rows` in another. Java keeps methods and variables in separate namespaces, but I will double-check that `rows(list)` still resolves to the imported method and that `rows[k]` still resolves to the array. Making `waitFor` static in EvaluateTest means its existing instance-style calls must still compile, which they will, since static calls from instance context are fine.

Alongside this, the same cleanup touches other tests. AllAppraiseActivityTest, SaleListsTest, FirstLaunchTest and ScreeningShopActivityTest import `top` from ShopActivityTest. AllAppraiseActivityTest imports `rows` and `field` from ScreeningShopActivityTest, and ItemListActivityTest imports `rows` from it. HomeActivityTest imports `alive` from `Buyer`. Any remaining callers of `ItemListActivityTest.rows` need to be repointed. I still need to check that the shared helpers really are public and static where they are now being imported.

No new test is needed. The existing RewardTaskTest cases should pass unchanged. That pins down that the correct page is reached after each click: the detail page carries the expected `bountySn`, and the confirm page carries `hairstylistId` "2016". It also pins down that the list still counts 20 data rows before scrolling.